The reauthorize dialog that opens from the app icon in MoveMeActivity only shows its HTML-formatted message on Android Q and newer. Devices on Android N through P fall back to plain text. Users on N and later should see the formatted message, because those versions can render it.

In onClickIcon I build an AlertDialog, and before calling setMessage I check android.os.Build.VERSION.SDK_INT. If it is at least VERSION_CODES.Q, the message goes through Html.fromHtml with a getString resource. Otherwise the dialog shows plain text. The Q cutoff is higher than it needs to be. The flag-taking Html.fromHtml overload exists from API 24, which is N, so that is probably the call inside this branch. N through P already support the formatted path, yet users on those versions get the degraded message.

The fix is to lower the comparison to VERSION_CODES.N and update the comment to match. The plain-text branch stays for anything below N, so I do not need the deprecated single-argument fromHtml. The check should still use >=, so that N itself takes the HTML path. To test it, I'd open the dialog on an API 24 to 28 device and confirm the formatted text renders, and on API 23 confirm the plain message still appears.